On the news tab (消息), only the order messages row does anything when tapped. The profit (收益), administrator notice (通知) and interactive (互动) rows show their latest message and unread count, but tapping them opens nothing, so users cannot read those messages. Pull-to-refresh on the tab also fetches nothing new. It only redraws whatever was already loaded, so new messages show up only after the app reloads them some other way. Each category should open its own list of messages, and a pull should fetch the latest messages from the server again.

Right now initView sets a click listener only on id_fl_order_news_mn. It starts MechanismOrderNewsActivity with the mechanism id, and that activity always requests type 1. The profit, administrators and interactive rows have no listeners. The refresh listener on id_srl_news calls initMessages(). That method just walks AppUtils.mMessagesData and fills in the rows. The list is loaded by MainActivity, so the pull redraws stale data and never contacts the API.

For the lists, I'd rather not add three new activities. I'll reuse MechanismOrderNewsActivity and pass a "type" int extra. The activity reads it with a default of 1, builds its request path from it, and picks ProfitNewsAdapter, AdministratorsNewsAdapter, InteractiveNewsAdapter or OrderNewsAdapter to match. That means its data list and adapter field become general types. In the fragment, one small helper builds the intent with mechanisms_id and type, and the four rows call it with 1, 2, 3 and 5. The doc comment already says MainActivity drops type "4", so no row uses 4.

For refresh, the load already lives in MainActivity, so the fragment should ask it to run again instead of copying the request. The pull clears AppUtils.mMessagesData, casts getActivity() to MainActivity and calls initMessagesNews(). The response arrives asynchronously. So in MainActivity, after initMessagesData(), I call mechanismNewsFragment.initMessages(), but only when getView() is non-null, because the fragment may never have been shown. That is why initMessages has to become public. I stop the spinner right away, as the current code does. The cast assumes this fragment only ever sits in MainActivity, which I believe holds but should check. One edge case: clearing the list before the reload means that if the request fails, the rows aren't redrawn, though the shared list stays empty until a later load succeeds. I accept that.

Tests should click each of the three new rows and check two things: that MechanismOrderNewsActivity requests /v1/messages/list/<id>/type/N, and that it renders with the right adapter, for example the profit price, the "管理员通知" label, and the interactive nickname and "赞了你的作业" text. A second test should answer /v1/messages/home/ with a different message, fire the pull listener, and check that the order row shows the new content.